The heart-rate settings in HeartRateManage read and write preferences through StoreUtils calls with single-letter names (c, k, e, m, i). From the name alone nobody can tell which call reads a boolean and which writes an int. That makes the code hard to review, and a wrong type pairing slips by easily. The accessors should use clearly named typed StoreUtils methods, with the same keys, defaults, store name and behaviour as today.

Right now each property in the HeartRateManage companion forwards to StoreUtils through one-letter methods. isAutoAssistEnabled and isHeartRateEnableStatus use c to read and k to write, with a default of false. autoAssistHeartRate and heartRateEnableStatus use e and m, with defaults of 90 and 120. currentAddress uses i with a default of "". All of them target the "default" store. The logic is fine. The problem is that the names hide the type of each operation. HrmDataManage, TestActivity, BikeUnitType and ModuleApp follow the same pattern, so this is really a project-wide renaming of StoreUtils and its sibling utilities.

I'm mapping c→getBoolean, k→putBoolean, e→getInt, m→putInt and i→getString, because those pairings match the types of the properties and defaults that use them. I'm leaving the SpKey constants alone, even though names like bikeDetails, bikeList, cameraId, deviceTpmsAlert and deviceTpmsFront don't read like heart-rate keys. Renaming them, or the keys behind them, would cut off values users already have stored. Only the method names change; keys, defaults and the "default" store stay the same.

Every StoreUtils caller has to move together, or the build breaks. That also covers the related renames of SuperToast, ResUtils, MainHandle, GsonHelper and BaseUtils in the other files. A test should check that each property still round-trips through its key, and that a fresh store still returns false/90/""/false/120.